The model classes tag their JSON field names with an annotation whose name is unclear, `yb.c_2`. They should use Gson's standard SerializedName annotation instead. That makes the JSON field mapping readable and clearly tied to the JSON library, in PayTaipeiBills and the other models and request/response classes.

PayTaipeiBills is a Serializable data class. Each constructor property carries `@yb.c_2("...")` with its JSON key, for example "taipei_token", "bill_type", "total_amount", "terminal", "bills", "discounts" and "brand". The annotation's name tells a reader nothing, so it is unclear what it is or which library honours it. I want these properties on Gson's SerializedName, keeping every key string exactly as it is. The wire format stays the same; the change is only which annotation the code refers to. I add the com.google.gson.annotations import. I don't keep an alias, because that would keep the unclear name alive.

The same swap has to happen in PaymentOrder2, ShoppingOrder, BillId, AutoPayRequest and SimpleErrorResponse, including Java classes. Any other user of c_2 still needs a search. The Gson dependency also needs checking. Java serialization is unaffected, since annotations don't change what gets written. The class comment about `discounts: List<Any>` still applies to its elements. A test should deserialize sample JSON into PayTaipeiBills and check that every field, especially the snake_case ones, maps correctly.